InstrumentModel names the string it takes in its constructor and in its setter "orderId". That value is actually the instrument symbol: it is compared against the symbol in the order's parameters and passed to the factory to build an order. The misleading name invites callers to pass a real order id. The naming should say "symbol", and the behaviour should stay exactly the same.

The constructor hands its string straight to factory.createOrder. setOrderId compares the same string with order.buildParameters().getSymbol(). If they differ, it resets state to a fresh DefaultOrderData, recreates the order through the factory, calls sendFull, and returns true. If they match, it returns false. So every use treats the value as a symbol, and the "orderId" name is simply wrong. I rename the constructor parameter to symbol and the public method to setSymbol, and I update the inline comment to say it returns false for the same symbol. The logic stays as it is, including the order of operations and the return values.

Renaming a public method breaks callers. Nothing else in the project appears to need updating for it, but I should still search for setOrderId references, including reflection or string-based binding if there is any. I'm not keeping a deprecated alias, because the old name is the confusion I'm removing. A test should pin down that setSymbol returns false and leaves the order untouched for the current symbol. For a different symbol it should return true, replace the order, and reset state.